The older customer screens cannot read the server's current replies, which wrap their payload in an envelope with a `data` field. The city list parser in CityEntity expects a bare JSON array. It therefore fails, logs "数据解析出错！" and leaves the city list empty. It should parse city lists from both old and enveloped replies.

Today CityEntity hands `jsonStr` straight to Gson as a `List<CityEntity>`. When the body is an object wrapping the list under `data`, Gson throws. The catch block only logs the error, so callers get no cities. The same mismatch affects CustomerEntity, Token and NBespeakProjectEntity, so the unwrapping belongs in one shared place. I'm putting it in SalonLoading as `dataOf`. It uses ModelParser to pull out `data` and returns the body unchanged when there is no `data`, which keeps bare arrays working. Each parser then swaps in `dataOf` rather than carrying its own envelope handling.

One edge case is an empty or missing `data`. In that case the raw body goes to Gson, which probably fails as before and lands in the existing catch. I still need to check that ModelParser itself doesn't throw on a bare array. If it did, the throw would happen inside the try and the list would stay empty. A test should feed both an enveloped reply and a bare array and expect the same cities from each.